When the activity is recreated after the process dies, a saved server mode that reads back as an empty string is not handled. Restoration should give up and restart the launcher in that case, just as it does for a different app version, and should not initialize the SDK with an unusable mode.

Today restoring from saved state handles one bad case: if the saved "appVersionCode" differs from the running app, as with 99 in the test, the SDK stays uninitialized and the launcher is started again. A saved "serverMode" that comes back empty is a second way the saved data can be useless. Restoration should probably treat it the same way and not try to turn "" into a server mode. The fix belongs in the restore path of RalnevanActivity. That code still needs a look to see how it reads the mode and what it does with an empty string.

For the test I extend the existing restore test. I record the real version code from the saved bundle before the process dies. After the mismatched-version check, I put the real version code back and set "serverMode" to "". That isolates the empty mode as the only fault. The test then asserts that Ralnevan is not initialized and that the next started activity is the launcher.